The dialog event classes compare their fields in `equals` through a helper named `s5.k_2.a`, which says nothing about what it does. These calls should go through `kotlin.jvm.internal.Intrinsics` so equality reads clearly and matches the rest of the event classes.

`ShowRemoveDialogEvent.equals` casts the other object and then checks `alertId`, `removeButtonId` and `email` one by one. Each check is a call to `s5.k_2.a`, and it returns false on the first mismatch. The helper appears to be a null-tolerant equality check, but its name does not say so. Sibling events such as `ShowRemoveAllDialogEvent` and `ShowTelnoNorFailedDialogEvent` use it the same way, some through an import of `s5.k_2`.

I am sending every such call to `kotlin.jvm.internal.Intrinsics.a` with the same arguments and the same order. The early-return structure stays as it is, so behavior is unchanged only if `Intrinsics.a` has the same semantics, including when either value is null. That still needs a look. In this file the calls are fully qualified, so no import changes. Across the other event classes, any `s5.k_2` import must be replaced, and it is probably best to leave `k_2` in place until no caller remains. A test should check that equal field values compare equal, that a difference in any one of the three fields makes `equals` false, and how null fields compare.